The pointer-input helper in ButtonColors takes the project's own ComposeScope wrapper as its composer. Screens already hold the real Compose runtime Composer, so they cannot pass it in directly. The helper should accept the runtime Composer, the same way the other screen-facing helpers are moving to it.

ButtonColors.applyPointerInput checks that the modifier and callback are non-null. It then passes the callback and its composer parameter to ChatAppUtils.rememberUpdated to get a MutableState. Today that parameter is typed as ComposeScope, a local wrapper. Alongside this, ComposeUtils.rememberShouldShow is moving from SlotComposer to androidx.compose.runtime.Composer, and new helpers such as RuntimeSupport hand the runtime Composer straight to the runtime, while NodeKeys hands it on to NodeUpdates. So the wrapper type is becoming the odd one out at the screen boundary. Adding a second overload that takes Composer would keep two paths alive. Changing the parameter type is simpler.

The helper forwards composer to ChatAppUtils.rememberUpdated. That method probably needs to accept Composer too, and I still need to check it. Every call site of applyPointerInput must now pass a real Composer. A test should confirm that the remembered state follows the newest onEvent across recompositions and that the enabled flag still gates the input.